When a user logs in and the token request answers without a token, the login screen does not handle it properly. It should tell the user "数据异常，请稍后再试", close the waiting dialog and leave the user on the login screen. Today the dialog can keep spinning, or the app can fail, so the user has no clear way to try again.

Login goes through /v2/login and then asks /v2/auth/token for a token. The wrong-password path already works: the server message "账号或密码错误" shows as a toast and the activity stays open with nothing started. A token answer that is a JSON object with no token in it is probably not checked. The code likely reads the missing field as null or empty and then either carries on or throws. In either case the progress dialog is never dismissed and the user sees no message. I want the login flow to treat a token response without a token as a data error. It should show the generic "数据异常，请稍后再试" toast, dismiss the wait dialog and keep the activity. This reuses the same failure path as a server error. I am not adding a separate dialog or a retry.

For the test, I extend the existing wrong-password test and rename it. After the wrong-password step, I make ShopServer return an empty object for the next /v2/auth/token call, log in with valid credentials, and wait for the toast. Then I check that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing.